The two heart-rate settings fragments, connected and not connected, load their images and declare their section animation through unclear names: e_2.pa(...).b(...).d(...) and a return type of n.a.a.d_2. They should use the project's regular image loader and the platform Animator type, so that they read clearly and match the settings section contract.

In onViewCreated, the connected fragment loads R.drawable.uahr into uahrImage through an unclear call chain, e_2.pa(getContext()).b(...).d(...). The not-connected fragment does the same for its two images. It reads as context, then load, then target, which is Glide's with/load/into shape, so I'm replacing each call with Glide.with(getContext()).load(...).into(...) and changing the import to match. The heart beat setup at 50 BPM stays as it is. createAnimator returns n.a.a.d_2, an opaque type. The settings section view declares createAnimator() as returning android.animation.Animator, with null meaning no animation. Both fragments should override it with Animator and keep returning null. I'm not switching to another image loader or to a wrapper, because the calls map directly onto Glide.

The ButterKnife _ViewBinding classes for both fragments call Utils.c, which should become findRequiredViewAsType, so they have to change together. Other fragments probably still use these names and need checking. A test should confirm that each fragment's createAnimator returns null and that its images still bind and load without crashing.